The urgent-recruit fragment binding no longer lines up with its view model and click listener. The days text now lives in `countText` rather than `daysLabel`, and the click callback is now `onItemClick`. The binding must follow both renames so it compiles and keeps showing the count and handling taps.

Right now the binding reads `viewModel.daysLabel` inside the block guarded by dirty flag 0x3004L. It registers that LiveData in observer slot 2. Its click callback implementation is named `_internalCallbackOnItemClick`. The other bindings and fragments are moving to new view-model field names in the same sweep, such as `dayCount`, `descriptionText` and `flag`. Among them, the click callback in `PackActivityUseSurgentBindingImpl` becomes `onItemClick`. So this binding probably points at a field that no longer exists and overrides a method the listener interface no longer declares.

I'll do the narrowest fix. The read becomes `viewModel.countText`, with its comment updated, and the override is renamed to `onItemClick`. I'll keep the local `viewModelDaysLabel`, the 0x3004L flag and slot 2 as they are. Renaming the local would only add churn, and the slot number must stay stable for `onFieldChange`. The callback signature keeps `int sourceId` and the `View` argument. Still to check is whether the layout XML and any other place reference `daysLabel`. A test should confirm that posting to `countText` updates the bound text, and that tapping still reaches `onItemClick` with the right source id.